The random layouter's tests do not cover two settings users can attach to a graph: keeping an existing self-loop layout through SelfLoopLayouter.KEEP_SELF_LOOP_LAYOUT_DPKEY, and limiting parallel-edge handling with ParallelEdgeLayouter.SCOPE_DPKEY. If either stops being honoured, a self-loop a user drew by hand could be rerouted, or edges a user excluded could still be split apart, and nothing would catch it. A regression test is wanted that pins both behaviours in one layout run.

The test class already builds a shared fixture with nodes in `n`, a self-loop `loop1` on `n[1]`, and a pair of opposite edges `forward` and `backward`, and `layouter(3)` runs the random layout on it. Existing tests check node placement and group containment. None of them adds the self-loop or parallel-edge data providers. I probably still need to confirm in the fixture setup how `forward` and `backward` are wired, so I am sure they count as parallel edges.

I plan a single test. It gives `loop1` one bend 50 units above the centre of `n[1]`. It registers a constant TRUE provider under the keep-self-loop key and a constant FALSE provider under the parallel-edge scope key, then runs the layout. After the run, the bend should sit at the same offset from the node's new centre, which shows the kept loop moved with its node instead of being rerouted. Because no edge is in scope, the parallel-edge stage should leave `forward` and `backward` alone. So the absolute source point of `forward` should still equal the absolute target point of `backward`, meaning no separating offset was applied. Constant providers are simplest and cover every edge, which is fine here.

The test needs imports for `ArrayList`, `List`, `YPointPath`, `ParallelEdgeLayouter`, `SelfLoopLayouter` and `DataProviders`. The point comparison relies on `YPoint` equality. A random placement should not make exact coordinates drift for a pure translation, but that is worth keeping in mind if the check ever turns flaky.